The message repository still handles realtime reaction-count changes and message edits with its own inline code. That code assumes the old conversation-channel payloads: batches that may be null. Separate per-event handlers for these two events already exist, but the repository does not use them, and they cannot reach the repository's DAO and message cache. The goal is one path for these events: secret conversations update only the in-memory cache, all others update the database. The repository should also build against the current realtime event shapes and DAO signatures.

Right now `bindMessageReactionCountsUpdated` and `bindMessageUpdated` each bind the conversation channel to a property (`messageReactionCountsUpdated`, `messageUpdated`) that yields nullable lists. Each then branches inline. For secret conversations it rewrites entries in `messageCache`: for reaction counts, only messages already cached get a `copy(reactionCounts = ...)`, and updates are added whole. For everything else it calls `messageDao.updateReactionCounts(list)` or `messageDao.insert(...)`. The same routing logic also lives in `MessageReactionCountsUpdatedHandler` and `MessageUpdatedHandler`, which take single received events. Keeping two copies means they drift. The handlers already treat the two cases a little differently: the update handler blanks `clientMessageId` and `localFilePath` before storing, and the reaction handler calls a per-message `updateReactionCounts`.

I will make the repository delegate to the handlers. Each bind method builds its handler with `conversationId`, `this`, `accountId` and `conversationType`, then collects the channel flow and invokes the handler per event. Because the stream is now per-event, the old null-batch skip no longer applies. The comment above the reaction binding still mentions null batches, so it needs a look. The handlers read `repository.messageDao` and `repository.messageCache`, so those constructor properties become `internal`.

I considered passing the DAO and cache straight into each handler, which would keep them private. But the handlers already take the repository and are shaped around it. Changing both handler constructors to avoid widening visibility inside one module is more churn for little gain. The same reasoning makes `MessageCache.messages` and `messages(...)`, and `SendMessageCache.sendMessages`, internal. I also need to fix the handlers themselves: `conversationType.isSecret` is a property, not a function. And `updateReactionCounts` takes `accountId` before `messageId`, so the reaction handler's arguments must be swapped.

The realtime event types have changed shape too. In `observeIndicator` the merged message and message-deleted events now carry the data under `event.message`. So the filter compares `event.message.convoId` against `conversationId`, keeping the same `!=` condition as today. The mapping becomes `event.message.userId != accountId.value` in place of the old `isMine` call. Separately, the three `deleteAndInsert` call sites now wrap the mapped entities in `ArrayList(...)`. That is probably because the DAO method's parameter type now wants a concrete mutable list. I should check its signature before relying on that.

Edge cases to watch: when a reaction-count event arrives for a secret conversation and the message is not cached, the old code silently did nothing. The handler appears to look the message up in `messageCache` first, and I need to confirm it still skips a missing message instead of inserting a partial one. For updates in secret conversations, the entity is converted back with `toMessage()`, so the cached copy loses its client message id and local file path. That follows the handler's existing policy. Other callers of the removed channel properties may exist elsewhere and need a look.

Tests should pin several behaviours. A secret-conversation reaction event should change only the cached message's counts and never touch the DAO. A non-secret one should call `updateReactionCounts` with account id, message id and counts in that order. An update in a secret conversation should land in the cache with empty client id and file path, and in the DAO otherwise. `observeIndicator` should emit `true` only for events whose author differs from the account and which pass the conversation filter.